The lite Visual protos (VisualAnnotation, UIComponent, BoundingBox and their nested messages) are hard to use from Java right now. Builders accept only sub-message builders, so a caller holding an already-built Point, PredictedType, BoundingBox or UIComponent has to turn it back into a builder. There is no way to read a UIComponent's predicted types as a list, and a VisualAnnotation cannot be deserialized from raw bytes. Please make these messages usable the way normal generated protos are: setters and adders that accept built messages, list access to predicted types, and parsing a VisualAnnotation from a byte array.

Right now every setter and adder on these builders takes a nested Builder: setPoint0 and setPoint1 take Point.Builder, addPredictedType takes PredictedType.Builder, setBoundingBox takes BoundingBox.Builder, and addUiComponent takes UIComponent.Builder. Each one calls copyOnWrite and then stores value.build(). The list adders also replace the backing list with mutableCopy when isModifiable() is false. On the read side, UIComponent only offers getPredictedTypeCount, and VisualAnnotation has getDefaultInstance but no parse entry point. Code that deserializes annotations or assembles them from existing message objects has no clean path through this API.

I want to add message-typed overloads for each of these methods and let them hold the real logic: copyOnWrite, the mutable-copy guard for the list fields, and storing the value. The Builder overloads then shrink to a single call to the message overload with value.build(). That way there is one place that touches instance fields for each field, so the two overloads cannot drift apart. I prefer this over keeping two full copies of the body. I also prefer it over making callers convert with toBuilder(), which is the friction the task is about. The Builder overloads stay, so existing callers compile and behave as they do now.

For reading, getPredictedTypeList returns predictedType_ directly, the same way the existing uiComponent_ getter returns its field. For parsing, VisualAnnotation.parseFrom(byte[]) passes DEFAULT_INSTANCE and the data to GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException, which needs a new import. That assumes dynamicMethod handles parsing correctly for this message and the nested ones. It probably does, since a Parser import already exists, but I still need to check. Overload resolution is unambiguous because Point and Point.Builder are unrelated types. Null arguments are not checked in either overload, the same as before.

Tests should check three things. First, that setting a built Point or BoundingBox and setting the equivalent builder give equal messages. Second, that adding several PredictedType or UIComponent values keeps their order, including adding after a builder was made from a message whose list is immutable. Third, that serializing a populated VisualAnnotation and reading it back with parseFrom gives an equal message and a matching getPredictedTypeList. Malformed bytes should also throw InvalidProtocolBufferException.